Two problems on the hot-plans and keyword screens. When the hot plan list is scrolled to the end while on mobile data, it should show the "not on wifi" message, fetch nothing, and keep the current page so the next try loads the right one. A keyword containing "&", such as "长城&故宫", should be matched whole, not cut at the "&".

The hot list is at page 1 when I reach the end of it, and the next scroll normally loads page 2, the last one. Off wifi, the scroll handler should stop with message_notwifi_text_finish and leave hot.page at 1. My guess is that the page number moves forward before the network check, so a refused fetch later skips a page. I will confirm that in the activity. The fix belongs in the scroll path, so the counter only advances once a fetch really starts. The test switches to mobile, scrolls with the same arguments the paging test already uses, checks the toast and that page is still 1, then switches back to wifi so the existing page-2 assertions still run.

For keywords, the suggestion request probably places the raw text into the query string. A "&" then splits it, and the backend only sees "长城", which matches 八达岭长城. The keyword has to be encoded as one value. The test enters "长城&故宫" first and expects an empty history, not a missing one. It waits only for history to be set, so the later "长城" wait, which needs exactly one entry, still tells the two replies apart.